In the ad provider handlers, the number each handler gets at construction is called "position", but it is really a priority. The host's canShowAdAtPriority and showAdView both treat it that way. The field and constructor parameter should be named for what they mean, so readers don't mistake it for a layout slot.

AdProviderHandler keeps an int field called position, which defaults to 100 and is overwritten by the constructor argument. The field's comment already says subclasses pass it to the host's priority check and to showAdView. In AdMobHandler and AdMobNativeExpressHandler, the value is only ever used as host.canShowAdAtPriority(position) and host.showAdView(view, position). So the name is misleading, and "priority" describes what it does. I am renaming rather than adding a separate priority field because a second field would duplicate state that is already there.

The field is package-private, so every subclass that reads it must change along with the base class. That means the AdColony, AdMob and AdMob native express constructors and call sites, plus a comment in AdMobHandler that names canShowAdAtPriority(position). Any other handlers and the code that constructs them still need a look. Behavior should not change at all: the default of 100 and the constructor assignment stay the same. A test only needs to confirm that the constructor argument ends up in priority.